The class called DelegateHolder2 says nothing about what it is. It is a general holder whose single delegate field is deliberately untyped. The constructor that is used decides what the delegate really is: an empty Region, a preferences store, an encoder builder, a density wrapper, and so on. The trailing "2" reads like a leftover counter. In this file the semantics-region walk uses it only as a Region carrier, and a reader cannot tell that from the type name. Rename the class everywhere it is used so the name states its untyped-holder nature. Behaviour must not change.

The uncovered-node collection in this file keeps several DelegateHolder2 instances, all built with selector byte 22. According to the holder's own documentation, that selector produces an empty Region. The entry point creates an unaccounted holder and sets its region from the rounded bounds. It then calls collectUncoveredNodesRecursive with a fresh scratch holder as current. Both collectUncoveredNodes and collectUncoveredNodesRecursive take a current holder and an unaccounted holder and cast their delegates to Region straight away. The clipped scroll-container branch creates a separate clipRegion holder and a new scratch holder for each child that skip does not reject. The logic works. The only problem is that the type name hides what these objects are.

The cause is the name. The class implements a long list of unrelated interfaces, and its delegate field is untyped on purpose, so a call made on an instance built for a different type fails at the cast. A name like UntypedDelegateHolder states that contract, and "2" states nothing. I considered a narrower fix: give this file its own typed Region wrapper and stop using the shared holder here. That would change construction paths and the selector-22 behaviour that the holder's constructor documentation describes. It would also leave the misleading name everywhere else. Renaming the class and keeping every constructor and selector untouched is the smallest change that fixes readability across the project.

Every reference has to move together. In this file that means the local variable in the entry point, the two method signatures, the clipRegion local, and the scratch holders passed to children. Elsewhere it includes the class declaration and all of its constructors: the Context-plus-byte one, the Object one, the byte selector one, the no-arg one, the SupportDatabase one and the Density one. It also includes the imports, fields and constructor parameters in places such as the placement modifier node, the client info encoder, the request monitor and the application's Koin setup. A comment in the encoder setup names the class, so it needs updating too. Because these methods are public static, any other callers of collectUncoveredNodes or collectUncoveredNodesRecursive probably exist and would stop compiling if missed. I will search the whole project rather than trust the files I already know about.

Edge cases are limited because the rename carries no semantics. Selector values such as 22 and 8 stay exactly as they are. So does the getClass null check in the database constructor. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those still need a look, along with any keep rules that name the class.

Tests should pin down that behaviour is identical. The uncovered-node map for a simple semantics tree should have the same entries as before, including the root entry and the clipped scroll-container case where children only consume the clip region. A new holder built with byte 22 should still hold an empty Region. A clean build with no remaining references to the old name confirms the rename is complete.